Issue 27: nothing checks that the More hub works when it is launched straight from its manifest entry instead of being reached through the app. Opened that way, it should still title every row and open a row's screen when tapped. This matters because a hub with blank or dead rows breaks that entry point.

Today the tests in MoreJobsTest reach the More screens through helpers like myPage(). None starts MoreActivity on its own, so nothing checks that the hub sets up its row titles and click targets without help from the screen that opened it. I'll start it with a plain Intent from Screens.home() through Screens.open. That matches a launch from its manifest entry and keeps caller state out of the picture.

The test reads Screens.visibleTexts and asserts that it contains "VIP", "Settings", "My messages", "Feedback" and "Help". Using containsAll means extra text on the screen does not matter, and including the list in the failure message shows what was rendered. To pin the navigation, I tap the "Feedback" row with Taps.text, the way a user would, rather than by a view id. The next screen from Screens.follow must then be MoreFeedbackActivity. These strings are the English titles, so the test assumes that locale. Other fixes under the same issue cover the dock's height and the feed-access picker.